Players have no way in the game to reach the skill menu or the fellowship screen. Nothing opens them, so creating a fellowship, inviting someone or learning a skill is only possible through code. I want a key, registered with the mod's other key bindings, that opens a small menu with one entry for skills and one for fellowships. Each page needs a way back to that menu. The fellowship tests should reach their screens the way a player does and type into the text fields key by key. They should also confirm that over-long or blank fellowship names are not accepted.

The fellowship tests never go through the route a player takes. The `createThroughScreen` helper builds a `FellowshipScreen` directly and passes it to `open`. It then writes the name with `func_146180_a`, which sets the field's text outright, and clicks the widget just before the name field. The great-fellowship test fills its field the same way. The invite test gets Alex into Rangers through the `rangersWithAlex` helper and never touches the invite field. These tests can pass even when no player could reach the screen. They also skip field focus and per-character input, which is where a real keyboard's text gets filtered.

The other files add that route. There is now a menu key handled in `LOTRKeyHandler`, which opens the main menu only when no screen is open. The menu's buttons lead to the skill page and the fellowship page. `HostTestBase` gains `type`, which sends characters one by one to the open screen, and `openMenuPage`, which presses the key, ticks once and clicks the button for the page. The fellowship tests should use both instead of constructing screens.

I am replacing `createThroughScreen` with a more general `typeAndClick(screen, field, text)`. It takes the index of the text field: 0 for the new fellowship's name, 1 for the invited player's name. It clicks that field to focus it, types the text and clicks the widget just before the field. The same helper then serves both the create and invite paths. The great-fellowship test gets the same click-then-type treatment instead of `func_146180_a`.

The create test is the right place to pin down the name rules. After Rangers is created, the test tries three more names, each on a freshly opened page. "rangers" is a duplicate differing only in case. Thirty-three R's is a name over 32 characters. The count of fellowships must still be 1 after both. A single space must send nothing, so the current screen should still be a `FellowshipScreen`. Each attempt reopens the page through the key, and the key does nothing while a screen is open. So each reopen probably also confirms that the previous attempt closed the screen. The blank case is last because it leaves the screen open.

For the invite test, I create Rangers, open the fellowship page and click the first `FellowshipEntryButton` to select it. Then I type "Alex" into field 1 and click its button. The "invite.recieved" message to Alex is checked right there, before the answer, because it is the UI action that produced it. Alex accepts with a `CPacketAnswerFellowshipInvitation` packet. The existing checks still follow: Alex is a member on the server, and the owner's cached copy is synced. The Wardens part continues to invite by packet. Whether `rangersWithAlex` is still used elsewhere needs a look before I drop or keep it. `FellowshipEntryButton` needs an import.

The skill tests move to `openMenuPage(0)` in the same spirit. A separate key-handler test should pin down a few things: the menu key is registered, page 0 is the skill menu and page 1 is the fellowship screen, and pressing the key while a page is open changes nothing. It should also check that each page's first button returns to the main menu. The language entries for the key and the menu labels probably need adding too.